The task-dispatch runnable in the `androidx.browser.trusted` package does not build against the rest of the project. Its `run()` refers to helper types and members that don't exist or are named differently. Examples are `AdaptiveIconUtils`, `LoadOptions`, `UriPreview`, `IconBackLoader`, and drag-view fields like `iconBackground`. It also calls internal members of bundled libraries that their public APIs don't expose. I want this file to compile against the project's real classes, the platform, and Glide, keeping each app-used task type's behaviour unchanged. Branches that no app code ever dispatches should no longer block the build.

`TaskRunnable.run()` switches on `taskType` and casts `target` and `argument` to whatever each branch expects. Types 0–5, 9 and 13 call static `a(...)` members or read fields like `nativeAd.c` on androidx.core, lifecycle, profileinstaller, window, the datatransport job scheduler and the ironSource ad. Those are internal members the public APIs don't offer, so they cannot compile here. No app code builds a `TaskRunnable` with those types. I'll move those branches verbatim into a separate file that stays out of the build. I'll also update the class doc: those numbers, like anything outside 0 to 28, now fall through to the final wallpaper branch. Deleting them outright would lose the record of what they did; keeping them out of the build keeps it without the compile errors.

Most of the remaining breakage is calls to helper types that simply aren't the project's real API. The drag-icon branch uses `AdaptiveIconUtils.isAdaptive` / `asAdaptive` / `getBackground` / `getForeground`, and calls on a class `e` whose purpose is unclear (`e.v`, `e.i`, `e.a()`). These map onto the platform `AdaptiveIconDrawable`. The checks become `is AdaptiveIconDrawable`, and the bounds call becomes `setBounds`. The mask comes from `iconMask` and the scale factor from `AdaptiveIconDrawable.getExtraInsetFraction()`. The layers come from `background` and `foreground`. `ThemedIconDrawable` and `ClockIconDrawable` both extend `AdaptiveIconDrawable`, so themed and clock icons still pass the adaptive check. Because `DeferredIconDrawable` is resolved first, the check still sees whatever `resolve(launcher)` returns. The inflated-XML path can construct a plain `AdaptiveIconDrawable(null, null)` and `inflate` it.

The clock-options branch builds a lazily cached, locked `LoadOptions` with a crop transform, duplicated for thumbnail and preview. Glide's `RequestOptions.fitCenterTransform()` already returns a shared locked instance, and the assets become `ContentUriAsset`. I believe the old transform is fit-center, but that still needs a look. The background-thread guard moves to Glide's `Util.isOnBackgroundThread()`. The message is kept and still thrown inside the try, so a foreground call still hands the callback null.

The rest is renaming to what the classes actually expose:
- In `IconPackConfigActivity`: `iconPacks` and `binding.recyclers`.
- In `WeatherConfigActivity`: `items`, `binding.clockView.applyConfig`, `lastConfig`.
- On the drag view: `width`/`height`, `xSpring`/`ySpring`, and `leftShadow`/`rightShadow`/`bottomShadow` for background, foreground and badge. Those names are odd for what they hold, but they are the fields that exist.
- On the theme views: `context` instead of `appContext`.
- In the icon-back and decoration loaders: `dataSource`/`loader` and `gridOptions`, with parsing through `IconOptionsLoader`.
- Runnable and listener classes: `ColorTaskRunnable`, `OptionsDeliveryTask`, `BitmapReadyListener`, `WallpaperAsyncTask`, `DimensionsReceiver`.
- `ShortcutQueries`: the setters become `applyPackage` / `applyShortcutIds`.
- `PopupContainerWithArrow` is generic, so the cast needs `<*>`.

Edge cases to preserve:
- The branch-18 list is posted as the repository's own list, not a copy.
- Branch 21 reposts the previous options when the cursor has no rows.
- Missing adaptive layers still become transparent `ColorDrawable`s before `setBounds`.
- The badge copies the bounds before scaling.

Other files have to agree: the moved-out branches need their own home, and the icon-provider drawables need to extend `AdaptiveIconDrawable` for the `is` checks to hold. Tests should pin down a few things:
- The module compiles.
- A task type such as 0 or 13 now reaches the wallpaper branch.
- Dragging an adaptive icon gives layer bounds enlarged by the extra inset fraction, with the badge at the inset size.
- Clock options load with the same fit-center options for both assets.
- Calling the clock branch off a background thread still delivers null.